Checking whether an email and password actually sign in through the app's login repository is only possible inside the password-reset tests, where it is written privately. Other tests, such as ones for changing a password, need the same check. It should be available to them all from the shared Accounts test helpers.

Right now ResetPswTest keeps a private helper of its own. It builds a LoginRepository from Accounts.services, a SchedulerProvider and Accounts.db. It calls login with the email, the hashed password and an empty third argument, blocks for the first result, and treats a BaseResponse code of "0" as success. Any other test that wants to confirm a password took effect would have to copy that code, including the hashing and the cast. I'm moving it into the Accounts object next to register and exists. There it can use services, db and hash directly, and ResetPswTest calls Accounts.logsIn instead.

Behaviour must stay identical. The test should still pass the hashed password, not the plain one, and a failed login should return false rather than throw. The imports for LoginRepository and BaseResponse leave the reset test and go into Accounts. SchedulerProvider is already imported in Accounts. The reset tests, where the new password logs in and the old one is refused, should keep passing unchanged.